In the photo detail route, the local variable holding the list passed to the detail screen is called `combinedPhotos`. That name is misleading, because the screen pages through only one list, either photos or videos, never the two merged. Give it a name that says what it holds, without changing behaviour.

Right now `PhotoDetailRoute` looks up `photoId` in `photos`. If it finds it there, it uses `photos`. Otherwise it uses `videos`, and `foundIndex` comes from whichever list held the id. The comment above already says swiping never crosses from photos into videos, and that an id found in both lists opens from photos. The name `combinedPhotos` says the opposite, as if the two lists were joined. A later reader could "fix" the code to match the name, or assume that indices span both lists. I'm renaming it to `pagedPhotos`, which says it is the list the pager walks. I'm not changing the logic, because the one-list behaviour is what the comment describes.

This is a pure rename. The only other use is the `photos =` argument to `PhotoDetailScreen`, and it has to follow. Nothing in how `foundIndex` is chosen changes, and neither does the case where it is -1. There is nothing new for a test to pin down. If tests exist for the route, they should still pass as they are, and I still need to check them.